In MyIncomeActivity the WeChat API handle is stored in a field named just `api`. That bare name hides what the field holds, and the activity works with more than one kind of client. The field should be renamed so the name says it is the WeChat API, with no change to behaviour.

Right now MyIncomeActivity keeps an IWXAPI in a field called `api`. onCreate creates it through WXAPIFactory.createWXAPI and then calls registerApp on it, passing the same app id to both calls. The name `api` gives no hint that this is the WeChat handle, which matters once the class has other service objects next to it. I am choosing a plain rename to `wxApi` over adding a comment or wrapping the handle in a helper, because the field's type and the way it is used stay exactly as they are. Only the name is confusing.

The rename has to reach every place in this class that reads `api`. That probably includes code further down that sends the bind request or checks whether WeChat is installed, so I need to search the whole file and not only onCreate. The field has default (package-private) access, so other classes in the same package could also refer to it, and I still need to check for that. The order stays the same: registerApp runs before any request. No new behaviour needs a test. A compile and a quick run through the binding flow should confirm nothing broke.